The composable bodies in this class check their receiver scope through an unclear helper, T3.k_2.f, which hides the intent. I want that null check written with the standard Kotlin intrinsic that plainly says what it does. The goal is readability without changing behaviour.

Both lambda bodies in SectionContent take an item scope as their first argument, cast it to w.c_2, and pass it to T3.k_2.f together with the label "$this$item". That is a non-null parameter check on the receiver. Because the helper's name says nothing, a reader has to go look it up. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this purpose, so I'll import kotlin.jvm.internal.Intrinsics and call it in both places. The "$this$item" message stays the same. The rest of each body is untouched: the (changed & 17) == 16 && composer.A() skip test and the composer.P() call remain as they are.

I could write a plain if-null-throw, but that would drift from the pattern the other composable classes are using. In those files I'm applying the same mapping: T3.k_2.a becomes areEqual, T3.k_2.c becomes checkNotNull, and G3.l_2.M0/N0 become CollectionsKt.first/firstOrNull. I still need to confirm that T3.k_2.f throws the same kind of exception, so that a null scope fails the same way it does now. A test should pass a null scope and check the exception and its message. It should also confirm that the non-null path renders exactly as it does now.